The related-dreams list adapter is harder to read than it should be. The success callback that loads a dream stores it in a terse local named `dt`. `populateView` also copies its already-final `item` parameter into a second variable just so the click listener can use it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the success callback, the loaded result goes into `dt`. If it is non-null and `StringUtils.isEmpty` reports a non-empty id, it is put into a Bundle under the key "Dream" and `IntentHelper` opens `DreamDetailActivity`. Otherwise the tap does nothing. Renaming `dt` to `dream` says what the value is. The null check, the empty-id check, the bundle key and the target activity all stay exactly as they are, so the existing comment about when navigation happens stays accurate.

In `populateView`, the parameter `item` is already declared `final`, so the anonymous `View.OnClickListener` can capture it directly. The `item2` copy adds nothing, and the listener can call `LoadDreamDetail(item)` instead. I keep the `final` modifier on the parameter in place. Nothing outside this file should be affected, since both names are local. Any test should confirm that tapping `related_othercontent` still loads the tapped item's detail. It should also confirm that a null result or an empty id still opens nothing.